Cached works go wrong under concurrency and repeats: caching a work whose id is already cached leaves a stale duplicate in the list, and cleanup of finished works can race with new inserts. The operation sheet also wipes a work's folder on every rotation and can crash when a save finishes after it closes.

Right now cacheNewWork overwrites worksById under synchronized(this) but always prepends to works, so a second insert with the same raw id leaves the old Work in the list and the map and list disagree. I can drop the old object cheaply because worksById.put returns the previous value, and works.remove of that value is harmless when there was none. deleteDoneWorkFiles runs through a Completable on SchedulerProvider's main scheduler and walks works without any lock. Making it synchronized puts it on the same monitor cacheNewWork uses, which is simpler than copying the list. The static instance is probably reached from more than one thread, so I make it volatile.

In OperationDialog, onDestroy calls clearWorkDir on every destroy, including configuration changes. The clearing belongs after a confirmed delete or restart. onDestroy also nulls imageView while save callbacks still post on it, so both posts need null guards. Tests should check that a repeated id leaves a single entry, that rotation keeps the folder, and that a late save result does not crash.